Picture file names from ApplicationGlobal.getPicUrl use a 12-hour clock, so a photo taken at 1 am and one taken at 1 pm on the same day get the same hour digits. The names should be unique across the whole day and sort in time order.

getPicUrl builds a fresh SimpleDateFormat on each call with the pattern "yyyyMMddhhmmss". Making one per call is deliberate, because SimpleDateFormat is not thread-safe, and I keep that. The problem is "hh", which is the 12-hour clock: morning and afternoon times share hour digits and there is no am/pm marker. So two pictures twelve hours apart with matching minutes and seconds get the same name, and one can overwrite the other. Names also fail to sort chronologically within a day. Switching to "HH", the 24-hour clock, fixes both. The length stays 14 digits, so the "mcss" plus 14 digits shape noted in the comment still holds. I update the comment to describe "HH".

Calls within the same second still collide, and this fix does not address that. A test should format a fixed 1 pm time and check that the name contains "13" for the hour where it used to contain "01".